The list presenters and screens compare loadType against bare integers such as 3 to decide whether to merge the earlier rows with the new page. Nobody can tell what those numbers mean, and a typo goes unnoticed. The comparisons should use the shared, named load-type values instead.

In OtherListContract the presenter builds listSource. When loadType equals 3, it first copies every non-null bean from mAllList, skipping header entries whose data is null. Then it regroups those rows together with the new page. The literal 3 means "load more", but only the comment says so. Several sibling contracts repeat the same check, including ProjectContract, ShenQingListContract, ContractListContract, GoodsListContract and TiBaoListContract. A fragment checks loadType != 3, and a Kotlin activity lists 1, 2, 5, 6 and 7 as its rebuild types.

I'll import cn.selvolix.customlib.support.Constants and compare against Constants.LOAD_MORE. I won't add a local constant per contract, because one shared definition keeps every screen in agreement with whatever produces loadType. Behaviour must stay the same. I still need to confirm that LOAD_MORE really equals 3 and that the other names map to the old numbers. A test should pin down that load-more still keeps the prior rows and drops the headers, and that any other loadType groups only the new page.